The game and test code refer to the audio and input APIs through opaque names: sound handles are typed as com.badlogic.gdx.b.c, played via a(), and input is reached via h.d. Readers can't tell what these are. Use the readable libGDX names so the code is understandable and consistent.

ActionState keeps a sound field called timer. Its type is com.badlogic.gdx.b.c, and startHold() calls timer.a() when Settings.soundOn is set, then records startNanos and sets timing. Nothing in this file says what b.c or a() stands for. The readable names are com.badlogic.gdx.audio.Sound and play(). Switching to them changes no behaviour, because the same object is played at the same point. So I retype the field and the protected constructor parameter and rename the call.

The rename has to land in every file together, or compilation breaks. DualActionState passes its timer up through super, so its parameter type must match. Button, FrameButton, LargeButton and ContactTracker use the same type, and ContactTracker also calls the one-argument volume overload. The tests change too: ButtonTest subclasses the sound and overrides play(), and other tests read Gdx.input.processor. ButtonTest's play counter already pins the no-argument play() calls, so the existing suite staying green is the check I want.